The personal centre knows only one invite-friends page. Every app built from this code shares that screen, but each app is supposed to send invited friends to its own invite page. Each app should open its own invite page, with the package and the user's code still filled into the address as they are today. This app (the muyu app) should keep using the current invite page unchanged.

Right now there is one invite address, INVITE_FRIENDS_URL, built from WEB_URL with an empty "p=" and a trailing "code=". The invite path in UserCenterActivity fills it in with url.replace("p=", ...), which now takes PackageJudgeUtil.getPackageParam, and then adds the encoded user code at the end. Since only one page exists, the shared personal-centre code has nothing per app to choose from. I want one named address per app: muyu, the second to sixth apps, primary, secondary, yuan and jishu. Each one should match a PackageJudgeUtil check, so the centre can pick the page by which package it is running in. I am writing explicit constants rather than building the path from the app type, because the page names do not follow the type values.

Every new address keeps the "?p=&code=" shape. That matters because replace fills in every "p=" in the string. "code=" contains no "p=", so only the package slot gets filled. In this package INVITE_URL_MUYU resolves to the existing invite page, so muyu behaviour stays the same. The selection logic in UserCenterActivity, and probably in UserCenterNewFragment, still needs wiring. A test should pin that the muyu build opens the invite_friends address with p filled and the code appended.